The loading dialogs across the activities are written against a prompt-library class whose name, d_2, tells a reader nothing, and so do its method names: p, h, s and n. A reader has to guess that these show a loading spinner, dismiss it, and show success or error. Please move every activity onto the library's readable dialog API, so that showing loading, dismissing, and showing a success or error message reads plainly in the code. The dialogs should behave exactly as they do now.

In this detail activity, loadingDialog is declared as d_2. onCreate builds it and calls p("加载中...") before the presenter starts loading. showDetails, showError and onDestroy call h() to close it. The other activities follow the same pattern. FieldSubscribeActivity also calls s("订阅成功！") after a subscription succeeds and n("订阅失败！") when it fails. From how they are used, p shows loading, h dismisses, s shows success and n shows an error. The short names are what make the code hard to follow.

The promptlibrary package also exposes PromptDialog, with showLoading, dismiss, showSuccess and showError. I'm switching the import, the field type, the constructor and each call to those names, and I'm keeping every argument and call site where it is. I could leave d_2 in place and add comments or a small wrapper, but that would keep the unclear type in every activity and give us another layer to maintain. Renaming at the call sites is direct and mechanical. I'm assuming PromptDialog is the same component with the same behaviour, so that dismiss still works when called from onDestroy after showDetails has already dismissed, just as h did. That assumption needs checking against the library before I rely on it.

Every file that imports d_2 has to change together, including ones beyond the five I've covered here, or the build breaks. A search for d_2 and its short method calls should come back empty afterwards. A test should check that each screen shows the loading message on open and that it goes away on both the success path and the error path. For the subscription screen, it should also check that the success and error prompts appear.